The `springSpec(dampingRatio, stiffness, visibilityThreshold)` helper in `AnimationSpecKt` does not return a working spring animation spec. Callers who want spring-based motion with a given damping ratio, stiffness and visibility threshold should get a real spring spec built from those values.

Right now `springSpec` tries to construct `AnimationSpec` directly from the three arguments. `AnimationSpec` is the general type the helper returns, not a concrete spring implementation, so the call does not yield spring behavior. It probably does not compile at all, since `AnimationSpec` is most likely an interface or abstract type. The sibling helpers in this file rely on concrete types such as `TweenSpec`, `SnapSpec` and `RepeatableSpec`, so the fix is to build `SpringSpec` with the same damping ratio, stiffness and visibility threshold, and to add its import next to the others.

The return type stays `AnimationSpec`, so callers are unaffected. I still need to check that `SpringSpec`'s constructor takes its parameters in the order damping ratio, stiffness, visibility threshold, and that passing an `Object` threshold fits its generic parameter. A test should call `springSpec` with distinct values, assert that the result is a `SpringSpec`, and check that each property matches what was passed in, including a null threshold.